The Mads rewarded ad adapter still builds against the older base ad types: the common error and ad-type classes and the old logger. The rest of the mediation base is moving to the newer error, ad-type and logging types, which BaseAdLoaderManager already logs through. The rewarded adapter needs to follow that move so it matches its base class and loader callbacks again and the module compiles. Its behaviour should stay exactly the same: the same ad format, the same log messages, and the same mapping from network callbacks to load results and ad actions.

Today MadsRewardedAd reports its format as AdType.REWARDED_AD. It takes AdError in the two failure callbacks of the rewarded loader listener and logs every step through Logger.log. The behaviour itself is simple. A load failure goes to onAdLoadError. A show error only notifies AD_ACTION_IMPRESSION_ERROR. Loaded wraps this instance in a FullScreenAdHolder and hands it to onAdLoaded. Clicked, shown, closed and earned-reward map to the CLICKED, IMPRESSION, CLOSED and COMPLETE actions. show() calls the loader only when isAdReady() is true, and otherwise does nothing.

The trouble is the types, not the logic. The base layer is moving to AdError2 and AdType2 in the ad4 package and to Logger2 in util2; BaseAdLoaderManager already logs through Logger2. The methods here are @Override methods, so their signatures have to match exactly. That means getAdFormat must return whatever BaseMadsAd (or the interface above it) now declares. The two failure callbacks must take whatever error type the rewarded loader's listener now passes. I still need to check that BaseMadsAd declares AdType2 for getAdFormat, that the listener's callbacks take AdError2, and that onAdLoadError accepts AdError2. If any of those still uses the old types, this file cannot change alone.

I could keep the old imports and convert between old and new types at the edges. That would add a translation layer for values that mean the same thing, and it still would not satisfy the @Override signatures. A straight swap of imports and type names is smaller and keeps the file consistent with the base. For logging, I want Logger2 to offer the same log(tag, message) form this file uses. The manager calls infoWithTag, so I should confirm that log with two string arguments exists on Logger2 before relying on it. If it does not, I'll pick the matching method instead of inventing one.

Nothing about control flow should move. I'll keep the log strings word for word, including the odd spacing in the failure message, so anyone searching logs sees the same text. adError.getErrorMessage() has to exist on AdError2 under that name; that also needs a quick check. The comment about only load failures ending the load in error still holds. So does the comment about the holder routing show back to this instance. The not-ready path in show() still fires no callback, and I'm not changing that here.

Other code probably needs the same treatment. That includes the other Mads formats and adapters that subclass BaseMadsAd, and anything else still importing the common AdError/AdType or the old Logger. AdConfig2 is gaining cache and validity helpers alongside this work. I don't need to touch them from the rewarded ad, but the module as a whole has to compile together, so I'll build everything rather than this file alone.

A test should pin down behaviour that must survive the type swap. getAdFormat should return AdType2.REWARDED_AD. A load failure from the listener should reach onAdLoadError with the same error object. A show error should produce only AD_ACTION_IMPRESSION_ERROR and not a load error. Loaded should deliver a FullScreenAdHolder wrapping this ad. Clicked, shown, closed and earned-reward should notify CLICKED, IMPRESSION, CLOSED and COMPLETE. Calling show() when the ad is not ready should leave the loader untouched and notify nothing.